The chat image bubble loads pictures through a chain of calls and callbacks with short, meaningless names. Nobody can tell which call sets the placeholder, which one disables animation, or which callback reports failure versus success. That makes the code hard to review or change, and it does not match the standard Glide calls used elsewhere in the app. I want the bubble's image loading and its tap-to-enlarge preview written against Glide's documented public API, with the same behaviour as today: GIF handling, placeholder, status and cost refresh on both outcomes, and the full-size dialog.

Today `ChatImageItemView` loads images in two places. The enlarged preview builds an options object typed as `a_2<h_2>`, calls `c(...)` on it with the bubble's current drawable, and pushes the URL through a chain of `b.e(...).a(...).a(...).a(photoView)`. `loadImage` picks a branch on `this.imageUrl.endsWith(".gif")`. In the GIF branch the chain adds `g()`, in both branches it adds `f()`, `c(drawable)`, `a(requestOptions)` and `b(listener)`, and it ends on `a(chatDataItemContent)`. Each listener is a `g_2<...>` with two overloads, both named `a`. What the names mean is unclear, and overloading on argument types is the only way to tell the two callbacks apart.

I can recover what each call does from its shape and position. One callback takes a nullable exception, the model, a target and `isFirstResource`. The other takes the resource, model, target, a data-source value and `isFirstResource`. That is exactly the contract of Glide's `RequestListener.onLoadFailed` and `onResourceReady`. Reading the chain the same way gives `Glide.with`, `asGif` for the GIF branch, `load`, `dontAnimate`, `placeholder`, `apply`, `listener` and `into`. The GIF resource type becomes `GifDrawable`, and the target parameter becomes `Target<...>`. Other classes in the app already use these public names (`Glide`, `RequestOptions`, `RequestListener`, `GlideException`), so writing it this way matches the rest of the code instead of inventing a local wrapper.

I could add a small helper that hides the Glide chain behind one method for both branches. I am not doing that. The branches differ in their resource type and in the `asGif` call, and a helper would add a new abstraction without making the behaviour any clearer. A direct, name-for-name translation keeps the change reviewable, because each call maps to exactly one call from before. For the preview I keep the declared type as `BaseRequestOptions<RequestOptions>` backed by a `RequestOptions`, mirroring the existing `a_2<h_2>`. The `placeholder` call mutates that unlocked options object in place, so ignoring its return value keeps the current behaviour.

The behaviour details have to stay put. Both callbacks still return false, so Glide goes on to set the resource or error on the target itself. Failure still calls `handleLoadFailed(this)` and success still calls `handleLoadSuccess(this)`, so the status and cost views refresh either way. The placeholder stays the drawable already in `chatDataItemContent`, so the bubble does not flash blank. The branch condition is untouched: it is case sensitive, so `.GIF` goes down the drawable path. A null `this.imageUrl` still throws at `endsWith`. `loadImage` keeps reading the field rather than its parameter. The `@SuppressLint("CheckResult")` annotation stays. The application context stays the one passed to `Glide.with`.

Other places need the same treatment. `ChatPriviteImageItemView` has a similar pattern in its `loadImage` and its enlarged preview, with callbacks that clear or reset the send-state icon. Several activities and adapters pass disk-cache constants and transforms under short names, such as `DiskCacheStrategy.d` and a `k_2` transform used where a circle crop is meant. Those should move to `DiskCacheStrategy.RESOURCE`, `NONE` and `CircleCrop` where the meaning is clear. Each of those call sites still needs its own look before I change it.

A test should pin down that a lowercase `.gif` URL goes through the GIF path and anything else through the drawable path. It should check that `handleLoadSuccess` runs on a successful load and `handleLoadFailed` on an error, with the resource still reaching `chatDataItemContent`. It should also check that the preview request carries the bubble's drawable as its placeholder. At minimum, the module must compile against the public Glide types with no references to the old short names remaining.